When the brinovo block in the bootstrap config has no "apiKey", the parsed config gets the literal string "Basic null" as its API key instead of no key. A missing key should leave the API key absent, so downstream code does not send a bogus authorization value.

Right now the deserializer reads "apiKey" from brinovoJson with JsonUtils.getStringOrDefault using null as the default, then always prepends "Basic ". String concatenation with a null operand yields "Basic null", so a missing key turns into a non-null, plausible-looking credential. Any code that checks the key for null to decide whether to authenticate probably never sees the missing case, and would send that header instead.

I want to read the raw value first and only build the "Basic " prefix when it is non-null, leaving apiKey null otherwise. I could default to an empty string instead, but that would still give "Basic " with nothing after it, which is just as misleading. Consumers of apiKey probably need a look to confirm they handle null. An empty-string apiKey still becomes "Basic " and I leave that as is. A test should parse a brinovo block without "apiKey" and assert the key is null, and another with a value asserting "Basic " plus that value.